Tapping a profile row in the profile list while it is being removed can crash the app. This happens when the row's edit, pause/resume or delete control, or the row itself, is tapped during the removal animation. Taps on a row that is on its way out should simply be ignored. Taps on rows that are still in the list must keep working as they do now.

Right now, each click listener in ProfileViewHolder resolves its Profile at click time by calling mData.get(getAdapterPosition()). That lets it follow rows that have shifted after earlier removals. But once a row has been removed and notified, RecyclerView can keep the view on screen while it animates out, and getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. Passing that to mData.get throws an index exception, so a quick tap on a disappearing row brings the app down. I could instead bind the Profile into the holder during onBindViewHolder. That would avoid the lookup, but it would undo the click-time lookup the existing comment deliberately relies on, and a stale holder would still act on a profile that is already gone.

So I'll keep the lookup and add an early return in each of the four listeners (txt_profile_edit, ll_pause, ll_delete and itemView) when the position is NO_POSITION. I'll also extend the comment to say so. Nothing else in the class needs to change. A test should remove an item, fire clicks on its detached holder, and check that no listener callback, disable/enable or deletion confirmation runs. It should also check that clicks on the rows still bound reach the right profiles.